AnalyticsTracker has eight static helpers that do nothing but pass their four arguments to buildTag: buildAodName, buildAodTag, buildDeepLink, buildMediaTag, buildPageName, buildPageTag, buildPath and buildUrl. Callers pick among them freely, so the same tag gets a different name in each screen, and readers wonder whether the outputs differ. There should be one entry point for building tracking tags, with every caller using it and no aliases left behind.

In this fragment, the program header tracking calls buildPageName("emissions", title, title, tag) both to log the tag and to pass it to trackPage. The AOD playback path calls buildAodName three times: once for the debug log using "Play AOD from emission", and twice with "AOD" for the media label and the chapter given to trackMedia. Each of these aliases simply returns buildTag(a, b, c, d), so calling buildTag directly with the same arguments in the same order gives identical strings. The log output and the analytics hits stay the same. The "Play AOD from emission" log still differs from the "AOD" label sent to trackMedia, as it does now.

Keeping the aliases with a deprecation note would leave the naming noise in place, so I prefer to delete them outright. That means every caller has to move in the same change, or the build breaks. InfoEmissionEditionFragment, EmissonSimplifieFragment and Activity, both MaRadio fragments, MenuActivity, MenuTabletActivity and VideosFragment all call aliases and need switching too. After that I should search the project for any remaining uses. A test should check that buildTag with these argument shapes returns the same string the aliases produced, especially the "AOD" media tag and the "emissions" page name. This guards the tracked values against silent drift.